Callers want to reach the session helpers (reset, refresh, logout with a reason, clear storage) directly on AppSessionHelper, but today those are instance methods, so such calls do not compile. They should be callable statically, with each one doing exactly what it does now.

Each of the four methods on AppSessionHelper is a final instance method, reachable only through AppSessionHelper.INSTANCE. None of them touches instance state; they only forward to the ModelRegistry and CacheInvalidator singletons. resetSession clears ModelRegistry instances and then calls invalidateAll. refreshSession calls only invalidateAll. logoutWithReason calls invalidate(reason) and leaves the registry alone. clearStorage delegates to CacheInvalidator.clearStorage. Since the methods carry no state, I make them static rather than rewrite every call site to go through INSTANCE. I keep INSTANCE so that nothing referring to it breaks, and I leave the method bodies and comments exactly as they are.

The risk runs the other way. Any Kotlin caller that still writes AppSessionHelper.INSTANCE.resetSession() probably stops compiling, because Kotlin does not let a Java static method be called through an instance. Java callers would only get a warning. Those call sites still need a look. A test should pin down that resetSession clears both the registry and the caches, that refreshSession invalidates the caches but keeps the registry, and that logoutWithReason passes the given reason to invalidate and leaves the registry untouched.